The sandbox login flow can only be driven from inside the UDPPurchasing test, where private helpers play Android's part: starting the helper screen, opening the login screen, typing credentials and handing the result back. Other tests in other packages now need the same sign-in step, such as a StoreService-level test and a runnable host example. Copying those steps into each one would spread fragile Robolectric plumbing around. I want the login walk-through reusable across test packages, with the existing purchasing tests behaving exactly as they do today.

Today the login is driven by a few private pieces of UDPPurchasingTest. `openLogin` calls `init` and takes the next started intent from the game activity. It builds `UDPPurchasing.LoginHelperActivity` from that intent and takes the helper's next started-for-result request. It then builds `LoginActivity` from that request. Two fields, `helper` and `forLogin`, carry the state between steps. `type` fills `R.id.emailText` and `R.id.passwordText` and clicks `R.id.loginButton`. `returnToHelper` feeds the login activity's result code and intent back into the helper through `receiveResult`. Each test then writes out the same sequence itself: type, wait for `isFinishing`, return to the helper.

The need is reuse. A StoreService test in the sdk package and a host example in an example package both have to get past the sandbox login. These are private members of one test class, so they can't reach them. The natural home is a small public test-side class in the sandbox package, next to `LoginActivity` and `UDPPurchasing`, so it can see `R` ids and the package's activities. It holds the helper, the pending request and the login activity as its own state, so no caller needs fields for them. I prefer an object over static helpers because the helper and the request belong to one login attempt, and the purchasing test opens two attempts in a row.

The object exposes a few operations. Typing alone is needed for the failed-login case, where the screen must stay open. Signing in types, waits until the activity is finishing, then returns the result. Leaving presses back and returns the result. Returning the result stays available on its own. The login activity stays public, because the purchasing test asserts `isFinishing()` on it after a failed login and after leaving.

One difference from the current `openLogin` matters. It reads the next started activity right after `init` returns, which assumes `init` has already asked the game activity to start the helper. That may not hold when `init` arrives through another entry point, such as `StoreService.init`, which probably starts the helper later. So the constructor first waits with `TestGame.waitUntil` until `peekNextStartedActivity()` is non-null, and only then consumes the intent. Because of this wait it throws `InterruptedException`, and `openLogin` in the purchasing test has to declare it too.

The edge cases I need to keep straight: after a wrong password, typing alone must not finish the activity or return any result. The same object must still allow a second, correct sign-in on the same activity and helper. Leaving does not wait, because `onBackPressed` already leaves the activity finishing, which the test checks right after. `init` with a null `AppInfo` further down is untouched. Once the helpers move, this test no longer needs the `Intent`, `EditText`, `ShadowActivity` and `shadowOf` imports or the two fields, so they go.

For tests, the existing purchasing tests must still pin down the same outcomes through the new class: `initSucceeded user-1` after signing in. They must also pin down the toast "Login Failed: Wrong e-mail or password" with the activity still open, and `initFailed Login Failed` after leaving. The StoreService test then uses the same sign-in with different credentials and expects `SDK_INIT_SUCCESS` for `user-2`. That case exercises the wait for the started helper through a different init path.